The blacklist screen misbehaves around refreshing and paging. When the list is reloaded, after a pull-down refresh or after someone is removed from the blacklist, the old rows are dropped without the list being told, and the new rows arrive from a background thread. This can crash the screen or leave stale rows showing. When a page request fails, nothing happens: the user gets no message, and a later pull-up skips the page that failed, so some entries never load. I want reloads to update the list cleanly, and failures to show a message and allow the same page to be retried.

Right now both reload paths, the pull-down refresh handler and the success branch of the cancel-blacklist call, reset mLastPage to 1 and clear mItems, then call friendList("1"). The adapter reads mItems directly, so its count shrinks at once, but nothing calls notifyDataSetChanged until a response comes back. The onResponse callback also adds the new JSONObjects to mItems on the network thread, and only afterwards posts to runOnUiThread to update the UI. In both cases the adapter's data changes while the ListView has not been notified, and in the second case it changes off the main thread. Android's ListView can throw for that, or draw rows that no longer exist. onFailure is empty, so a failed request gives no feedback at all.

The fix I prefer keeps every change to mItems on the UI thread and notifies right after each one. At the two clear sites I call mAdapter.notifyDataSetChanged() straight after mItems.clear(). I make jsonArray final and move the append loop into the runOnUiThread block that already updates the empty view and the adapter. I could have cleared inside friendList when page is "1" instead. But the existing comment says callers do the clearing, and the clear sites already run on the main thread, so notifying there is the smallest consistent change. Parsing the JSON and computing mToltal can stay on the callback thread; only the list mutation needs to move.

For failures, the load-more path probably increments mLastPage before it calls friendList. That means a failed page would otherwise be skipped on the next pull-up. In onFailure I post to the UI thread, parse page back to an int, and step mLastPage back by one. I do this only when the failed page is greater than 1 and mLastPage still equals it. The equality check matters: if a refresh has reset mLastPage to 1 while the request was in flight, I must not overwrite that. Page 1 needs no rollback because it is already the floor. Then I show a toast using user_info_contral_fail. The parameter has to become final so the inner Runnable can read it. Page strings are always numeric here, so Integer.parseInt is fine.

A test should check three things. First, clearing and refetching never leaves the adapter count out of step with what the ListView last saw. Second, appended rows appear only after the UI-thread post runs. Third, a failed page-N request returns mLastPage to N−1, so the next pull-up asks for N again, unless a refresh has reset the counter in the meantime. It is also worth checking that an empty page-1 response still shows the empty view.